Starting a speaker clean while an earlier clean is still playing leaves the earlier media player running and never releases it. The same kind of leak occurs when the clean sound finishes after its fragment has been detached: the player is never stopped. Audio focus is also kept after cleaning ends. Every clean should release its previous player, stop its player even when the fragment is gone, and give up audio focus so other apps can play again.

Right now clean() assigns a fresh MediaPlayer to mediaPlayer without touching the old one. A second call while the first sound is still playing orphans that player, and it keeps playing and holding native resources. The completion listener calls stop() only when context.isAdded is true, so a fragment that detaches mid-sound leaves its player unreleased. stop() releases the player but leaves the reference set and never abandons audio focus, even though focus was requested when cleaning began. The AssetFileDescriptor from openRawResourceFd is never closed either. setDataSource has already consumed it, so it can be closed right after that call.

The fix is to release any existing mediaPlayer at the start of clean(). I'm releasing it directly rather than calling stop(), because stop() would also abandon focus and cancel the timer just before the new run sets both up again. The timer is already cancelled a few lines later. In the completion listener I'll keep the isAdded guard for progressCallback and callback, so a detached fragment still gets nothing. I'll add an else branch that calls stop(). stop() should null out mediaPlayer so that a later release or stop doesn't hit a player that is already released. stop() should also abandon focus with mOnAudioFocusChangeListener, using the AudioManager from ApplicationGlobal. I should check that this is the same listener clean() registers. I'll update the doc comment to say stop() now gives up focus.

The test should call clean once more on a launched fragment and assert that the first ShadowMediaPlayer ends up in the END state. That pins down the release on re-entry.